The main activity has picked up small bits of dead or redundant code that make it harder to read and set off lint warnings. An extras value is read and never used. A handler field ends with a stray double semicolon. A file name already returned as a string gets another toString call. The recording view is cast to Button just to set its background. The countdown tick builds a boxed integer and a string that nothing uses. I want this cleaned up with no change in behaviour: same screens shown, same song names listed, same mic icons while recording.

This is a tidy-up inside the main activity, and none of it should change behaviour. In the setup code, when the intent has any extras, we read extras.getString("key") into value and never use it. Visibility is decided only by whether extras is non-null, so the read can go. I'll reword the comment next to it so it still says any extras open the song list, without mentioning a key. The myHandler field ends with ";;", which is harmless but clearly a typo. In the song list loop, getName() already returns a String, so the extra toString() does nothing. The ".mp3" and ".wav" replaces stay as they are, so names like "a.mp3.wav" still show as "a".

The record toggle casts v to Button before calling setBackgroundResource. That method is defined on View, so I can call it on v directly. This has one small side effect. If the handler were ever attached to something that is not a Button, the old cast would throw. On the stop path that throw isn't caught in the lines I'm touching. On the start path it sits inside the try block, so it would be caught after the recording had already begun. Without the cast, the background simply gets set. I think that is acceptable and probably closer to what was meant, but I'll check where this click handler is attached to be sure it is the mic button. In onTick, the code creates new Integer(1) and turns it into husk, and neither value is used. That constructor is deprecated, so deleting both lines removes a warning as well.

Nothing else needs to change with this. For testing, there is no logic to assert beyond behaviour staying the same. Manually, I'd check four things: launching with extras shows the list and hides the mic panel, launching without extras shows the recorder, song names drop their extensions, and the mic icon switches between mic12 and mic11 when recording starts and stops.